The login fragments, starting with the auto-login screen, no longer match the current LoginActivity and Firebase analytics tracker APIs, so the module does not build. They need to call the current methods and parameter names. Login success, the back handling and the analytics user properties must keep working exactly as they do today.

AutoLoginFragment reports its results to the host and the analytics tracker through three calls. On auto-login it calls setUserProperties with a named argument NetId set to the stored account id. After a successful update-after-login response it calls completeLogin(true). When it backs out to LoginNetIdFragment it calls setAutoLoginProcessing(false) before popping. The tracker parameter and the two LoginActivity methods have probably been renamed, and Kotlin named arguments break as soon as a parameter changes name, so these call sites no longer resolve. I could add deprecated aliases on LoginActivity instead. But the sibling fragments (IDPWWeaknessFragment, LoginNetIdFragment, SecurityCodeAuthenticationFragment) are moving to the new names too, so updating the callers keeps one vocabulary and avoids dead shims.

The values passed must stay the same: the same account id goes under escCnId, onLoginSucceeded receives true, and setLoginProcessing receives false. I still need to check that setLoginProcessing clears the same flag the old auto-login setter did. Tests should pin three things: auto-login success forwards true, the back path with LoginNetIdFragment on the stack clears processing and pops, and the analytics property carries the stored account id.